The cache equality code, here in CacheEntry, calls unclear helpers such as a2.g_2.a, and readers have to guess what they do. Equality should read as the plain null-aware standard Kotlin runtime comparison it is, so the cache code can be read and maintained.

CacheEntry.equals compares urls and preferred through a2.g_2.a, compares expiresAt and version directly, and its Javadoc names that same unclear helper. The same pattern appears in EntryMetadata, CacheEntryWriter and MediaCache, along with other unclear calls for deleting directories, copying arrays and charsets. The helper is used as a null-tolerant object equality check. The intended meaning is Kotlin's Intrinsics.areEqual, so I import kotlin.jvm.internal.Intrinsics and call it by name. I keep the order and short-circuiting of the checks exactly as they are. I also update the Javadoc so it names the real method.

I could have used java.util.Objects.equals, which behaves the same. But the surrounding files are moving to the standard Kotlin names: FilesKt, ArraysKt, CollectionsKt, Charsets. Intrinsics keeps them consistent. Nothing about behaviour should change. A test should check that entries differing only in a null urls or null preferred are unequal, that two entries whose urls are both null compare equal, and that equal urls lists held in distinct instances still compare equal.